The screen-building code positions every image and button through ScreenSet.showImage and ScreenSet.showImBtLeaGem. The anchoring is passed as bare numbers: 510, 511 and 512 for horizontal alignment, and 520, 521 and 522 for vertical. Nobody can tell from the charge screen which side a widget is pinned to without looking up what each number means, and a typo would quietly misplace a button.

I want every call on this screen, and on the other screens that use the same helpers, to state its alignment in readable terms. Layout and behaviour should stay exactly as they are now.

Today the charge screen builds its heading image and six purchase buttons (s07bt1 through s07bt6) with calls that pass a horizontal anchor code, an x offset, a vertical anchor code and a y offset. The anchors are raw integers. The buttons in the first row use 510, 511 and 512 with 520 and a +40 offset, the second row uses the same codes with +210, and the heading uses 511 with 522. Reading the other screens' calls, the pattern is clear: 510, 511 and 512 mean left, centre and right, and 520, 521 and 522 mean top, centre and bottom. Nothing in the calling code says so, which is the whole problem.

I'll give those six codes names on ScreenSet: RE_HLEFT, RE_HCENTER and RE_HRIGHT, plus RE_VTOP, RE_VCENTER and RE_VBOTTOM. Then I'll replace every literal with its name. I still need to check whether ScreenSet already declares equivalents. If it does, I reuse them rather than add duplicates.

I considered turning the anchors into an enum, which would make invalid values unrepresentable. But that changes the signatures of showImage, showImBtLeaGem and animUpToDown, and every caller across the project would have to move at once. Named int constants keep the signatures and the layout arithmetic inside ScreenSet untouched. The change becomes a pure readability pass that can't shift a pixel, and an enum can come later if it's wanted.

The point of care is mapping each literal to the right name, because a swap would silently move a widget. The x and y offsets (0, +130, +40, +210) stay exactly as they are. So does the overload that takes an extra name argument, such as "gamecharge" + 1 for the heading. The reuse of h1Bt and h5Bt for s07bt5 and s07bt6 is deliberate: each new button gets its own listener, and the earlier buttons keep theirs. I leave that and its comment alone.

The same substitution has to happen wherever these helpers are called with literals. That includes the game-over and rate dialogs in SCGameOver (including the randomised star sparks), the loading screen in SCLoading (which is where the only vertical-centre use, 521, appears), and the level grid in SCOptions. Afterwards I'll search the project for remaining 51x/52x anchor literals so none are missed.

For tests, the key thing to pin down is that each constant keeps the integer value ScreenSet's positioning logic expects: left 510, centre 511, right 512, top 520, centre 521, bottom 522. A small check asserting those values protects every caller at once. Beyond that, a layout check on the charge screen could confirm that each s07 widget ends up at the same computed x and y as before for a given screen size.